The WAS default-port listener still declares its `valueChanged` handler with the `java.beans` event and veto-exception types. The listener framework now uses its own config event and veto types. The port setter needs to follow that contract so that renaming a NODE_NAME still updates server default ports.

Today `WasDefaultPortSetter.valueChanged` takes a `java.beans.PropertyChangeEvent` and throws `PropertyVetoException`. The `ConfigAspectValueListener` contract is moving to the config-specific event and veto types, as `NodeNameValueListener` and `WasObjectNameValueListener` are. If this class keeps the old types, it either stops compiling or becomes an overload that dispatch never calls. The second case is worse, because default ports would silently stop being set. I could wrap or translate the `java.beans` types, but that keeps two parallel APIs alive. Matching the new signature directly is simpler. The body casts `oldVal` and `newVal` to `String`, so it can stay as it is.

I still need to check a few things. Anything in the body that throws or catches `PropertyVetoException` must switch to `ConfigPropertyVetoException`. `ConfigPropertyChangeEvent` probably resolves from the listener's own package, but I should confirm that, because no import for it is added here. A test should pin down that a NODE_NAME change, delivered through the listener dispatch, reaches this method and sets the expected default port.